When the scaled-bitmap factory misses its cache, it loads the scaled copy under a different key than the one it just looked up, so later lookups may never find that entry. Load and lookup should use one key. Callers should also be able to pick width- or height-based scaling from the factory itself.

Right now the factory asks bitmapLoader.getCached with the local cacheKey. On a miss it builds a ScaleAlgorithm from transform.scale and transform.size and calls loadScaled with transform.cacheKey instead. If those two keys ever differ, the entry probably lands under a key the next lookup does not use. That would give repeated misses and duplicate scaled copies. I need to check how the local cacheKey is built to be sure how often they differ. The fix is to pass the same cacheKey to loadScaled that getCached used. While there, I inline the oddly spelled scaleAlgoritm temporary, since it serves no purpose.

I also move the WIDTH/HEIGHT scale choice into a nested Scale enum on the factory, so the type that transform.scale carries sits next to the code that consumes it. Wherever that enum lived before, its references, probably including the transform's scale field, still need updating. A test should do two loads with the same transform and check that the second one is served from the cache. It should also check that the key given to loadScaled matches the key given to getCached.